ProfileTest keeps a private helper that reads back a member record from the test backend's by-id endpoint, and SignInTest builds the same lookup inline. Tests need one shared way to read what the server has stored for a member, so this logic stops being duplicated.

Today ProfileTest has a private `stored(endpoint, memberId)` that fetches `TestBackend.server.baseUrl() + endpoint + memberId` with `URL.readText()`. It parses the reply as a `JSONObject` and returns the first element of the "data" array. SignInTest repeats that same chain inline to check the dob of a newly created member. Two copies of URL building and JSON unwrapping will drift apart, and any new test that checks persisted state would add a third.

The test backend object already owns `server` and the shared screen bookkeeping, so I am moving the helper there as `TestBackend.stored` and keeping its signature and behaviour. Both test classes then call it directly and drop their now-unused `JSONObject` imports, SignInTest drops its `URL` import too, and TestBackend gains those imports instead. The call is synchronous network I/O from the test thread, the same as before. A missing or empty "data" array still throws, which is fine because it fails the test.